JsonBodyRequest is declared against a raw BaseJsonRequest, so its deliverResponse takes a plain Object and has to cast it to String before parsing. That loses compile-time type checking and doesn't match how the sibling request classes are typed. Separately, the verbose request logging prints requestData, when the body-style parameters it should print are arrayParams. JsonBodyRequest should be typed to its String response, and the log should show the right parameters.

Today JsonBodyRequest extends BaseJsonRequest with no type argument. Its deliverResponse(Object) override therefore casts to String before calling parseResponseBody. The code only ever treats the response as a String, so I can parameterize the base as BaseJsonRequest<String>. Then deliverResponse takes a String and the cast goes away, and a wrong response type becomes a compile error instead of a possible ClassCastException at delivery time. This matches how other request classes in the project are being moved to typed Volley callbacks, such as deliverResponse(JSONObject) in JsonRequest2. I'm changing the signature rather than keeping Object and the cast because with the generic base, an Object-typed override would probably no longer override the typed method correctly.

In the verbose logging block, the branch that checks requestData != null should check arrayParams and print arrayParams.toString(). When it is null, it should fall back to params as before. I still need to confirm that arrayParams is a field visible at that point and that requestData is no longer the intended source. I also need to check that BaseJsonRequest actually declares a type parameter that flows into deliverResponse, and that nothing else calls deliverResponse with a non-String. A test should deliver a String body to JsonBodyRequest and check that parseResponseBody runs with the same content. It should also check that logging with arrayParams null and non-null takes the right branch without throwing.